JSON passed between the hand-location screen and its callers goes through a project-local JsonHelper, and other form screens use a JsonHelper from a different package. The selected locations and list values should be serialized and parsed by one common JSON library across these screens, so that both ends of each intent agree and there is one implementation to maintain.

RheumaHandActivity builds a JsonHelper from the d3 package in two places. When the user finishes, it turns field.values into a JSON string and returns it in the "values" extra. On start, it reads "values" and parses it into a HashSet<String> using a TypeToken. The picker control that launches HomoDotsActivity also writes "values" with the d3 helper. ListControl and ListVariantsActivity use json.JsonHelper instead, so two helpers handle the same kind of payload. I am replacing both with Gson across these files. The call sites already use the toJson and fromJson(String, Type) shapes, so swapping the type is enough, and the TypeToken call keeps working unchanged.

The null check on the incoming extra stays, so a missing "values" still leaves the field's own empty set. Any screens still importing either JsonHelper probably need the same swap. The Gson dependency must be available to the build. A test should round-trip a set of location strings through the result intent and back, covering both an empty set and a set with several entries.